The error dialog in DeleteStateCollector gets its confirm button and is shown through a call into an unclear helper that lives in an unrelated ML Kit barcode package. The same thing happens in several other screens. The dialog should behave as it does now, but through a clearly named, app-owned path that other screens can share.

When a delete state is an error, DeleteStateCollector builds an AlertDialog with the app name as title and state.errorMessage as message. It then passes the builder to b_2.n(this, R.string.confirm, null, 2), which hands it off with a confirm button and no click listener. That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode. Its name and its trailing 2 argument are unclear, and depending on an internal package of a third-party library for basic dialog display is fragile. Other screens call the same helper or a media3 variant of it.

I'll route this through one shared app helper that takes the builder, the button text resource and a null listener, drop the odd flag, and use it everywhere these calls appear. I need to check that the helper really shows the dialog, because the current call is probably what displays it. A test should confirm that an error state produces a visible dialog with one confirm button that dismisses it, and that the progress overlay is still hidden.